The match list decides whether it is offline only from whether the active network claims internet capability. A network that claims it but cannot actually reach the internet counts as online, so a refresh is attempted and the stored matches are not shown. The check should reflect real reachability, the same way the app's network monitor judges it.

Right now `NetworkStatusUseCase` builds its answer from a `Context`. It takes the `ConnectivityManager`, then the active network, and returns whether that network has `NET_CAPABILITY_INTERNET`. `NetworkMonitor` already does a stricter check in its status task (BackgroundTaskRunner task 12). That check needs the capability, then an HTTP request with a 1500 ms connect timeout, and counts only a 200 response as connected. So the use case and the monitor can disagree. I don't want a second copy of the HTTP probe inside the use case, because the two would drift apart. Reading `isConnected` alone isn't enough either, since it may only reflect the last network callback or the check run at init.

So I am moving the probe out of `BackgroundTaskRunner` into `NetworkMonitor.checkStatus`, and the use case takes the monitor instead. The use case runs `checkStatus` on `Dispatchers.IO` and then returns `isConnected.value`. The IO hop matters because `MatchListViewModel.refreshMatchList` calls the use case inside `withContext(Dispatchers.Main)`, and the request blocks. That caller also has to get the use case from `AppComponent` rather than constructing it with a context.

The probe URL comes from the `network.check.url` property, which lets a test point it at a local server. Tests should cover four cases: a 200 response gives true, any other status gives false, a connection failure gives false, and no active network gives false.